SearchViewModel no longer compiles. The Either helper's `either` function and the player bridge's `showMediaInfo` have had their parameters renamed, but this class still passes the old argument names. Search results, URL lookups and podcast playback from search must build and behave as before.

SearchViewModel calls `it.either(left = ..., right = ...)` in two places. One is the query search callback and the other is the URL-based callback. Each routes failures to `handleError` with the query or url and successes to `handleCorrect`. `playPodcastAudio` calls `playerBridge.showMediaInfo(mediaXVo = ...)`. The shared signatures now take `fnL`/`fnR` and `media`, so these named arguments probably fail to resolve. The cleanest fix is to keep named arguments and rename them. Switching to positional arguments would also compile, but it would hide which lambda is the left branch and which is the right.

The lambdas themselves and the best-media playback logic stay untouched, so behaviour shouldn't shift. Other callers of `either` and `showMediaInfo` across the project probably need the same rename and deserve a look. A test should confirm that an error result still reaches `handleError` with the original query or url, and that a success reaches `handleCorrect`. It should also confirm that media info is shown even when no best media is found.